When several notifications are on screen at once, they all end up carrying the tracking extras of the most recently posted one. Tapping an older notification, or triggering its update broadcast, reports the newest notification's gaPropertyID and notificationID. Each notification should deliver its own extras, both when it is tapped and when its update broadcast fires, so that analytics attribute the tap to the right notification.

Right now both updateNotifPendingIntent and openAppPendingIntent are created with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, and extras do not count when Android matches PendingIntents. So every notification gets the same PendingIntent record, and each new notification overwrites the extras of the earlier ones that are still showing. I'm passing nID, the notification id already used in this builder, as the request code for both getBroadcast and getActivity. The request code does count in matching, so each notification gets its own record.

I'm keeping FLAG_UPDATE_CURRENT. If a notification is reposted with the same nID, it should pick up fresh extras, and that reuse is what we want for one id. I'm not giving every call a unique request code, because then re-notifying the same id would pile up stale PendingIntents. I could instead make the intents differ through a data URI. Using the request code is simpler and keeps the intents the same. I still need to check how nID is picked. If it is constant, or if ids can collide, the sharing problem comes back. The two PendingIntents are of different types (broadcast and activity), so using the same code for both does no harm. A test should post two notifications with different ids and extras, then fire each one's content intent and update broadcast. Each should arrive with its own gaPropertyID and notificationID.